The response and model classes mark their JSON keys with an annotation, `c_2`, whose meaning is unclear. Readers can't tell what maps the keys, and the JSON library may not honor it. The key-to-property mapping, such as `im_id` to `imId`, should be explicit and reliably applied when parsing.

Today `DetectItemResponse` tags each constructor property with `@c_2("...")` imported from `F5`. The name says nothing, and I can't be sure Gson, which is probably the converter in use, treats it as its own field-name annotation. The mapping matters most where property and key differ: `objects` becomes `resultObjects` and `im_id` becomes `imId`. I'll switch to Gson's `SerializedName` with the same key strings. I won't strip the annotations and rename properties to match the keys, because that would change the Kotlin API callers rely on.

The same swap runs across many response and model classes. Some use `@field:` and some are bare. `SerializedName` targets fields and methods, so the bare form here should still land on the backing field. The `Parcelable` code stays as it is. A test should parse sample JSON and check every key, especially `im_id` and `objects`. It should also cover a missing `objects`, since the `ArrayList()` default probably isn't applied by Gson. That case needs a look.